The binding constructor for the video compression screen is hard to read. The root view it searches is called `view`, while the child view it is currently binding is called `view1`. Each line looks up something in `view` and then works on `view1`, so it is easy to mix up the container with the child being wired. A comment also refers to `view1` by name. I want the naming made clear and consistent, so a reader can see at a glance which is the root and which is the current child. Binding, click handling and error messages must behave exactly as they do now.

The constructor takes the activity and a root view. It binds each widget to a field on `target`. Plain widgets, such as `llCompressOptions`, `rvOriginalVideos`, `pbCompress`, `tvCompressProgress` and `rvCompressedVideos`, are bound in one call to `Utils.findRequiredViewAsType`. The clickable options work differently: select video, resolution, bitrate, frame rate, quality, format, compress and save. Each one is found with `Utils.findRequiredView` and cast into its field with `Utils.castView`. It is then stored in its own field, such as `res720pView` or `saveView`, and given a `DebouncingOnClickListener` that calls the matching handler. One local variable is reused for all of these.

The problem is only naming. The parameter being searched is `view`, and the reused local is `view1`, so every clickable lookup mentions both. A name with a number on the end tells the reader nothing about its role. The explanatory comment even names `view1`, which ties the prose to the unclear identifier. I want the root to be called `source`, because it is the thing searched. The reused local can then become `view`, because it is the child view currently being handled. The constructor signature's spacing (`target,View view`) also gets tidied at the same time.

I considered giving each clickable child its own descriptive local in place of one reused variable. That would add more than a dozen locals without making anything clearer, because each child is already stored in a named field right after lookup. Reusing one local fits the block-by-block structure the method already has, and it keeps this a rename with no change in behaviour. I am also not touching the field names or the quoted strings, such as "field 'tvRes1080p' and method 'onResolutionClick'". Those strings are what appear in the error when an id is missing or has the wrong type.

I need to check that the rename does not change what any name refers to. The click listeners take their parameter as `v` and use `target` and `v` only. The reused local is never captured inside an anonymous class. That matters because it is reassigned many times and so is not effectively final. Renaming it to `view` causes no shadowing problem inside `doClick`, since nothing there refers to `view`. Once the parameter is `source`, every `findRequiredView` and `findRequiredViewAsType` call has to pass `source`. If any call after the first clickable lookup kept `view`, it would compile, but it would search the previous child instead of the root. I will go through each lookup, including `topbar` and the plain ones between the clickable groups. The comment that mentions `view1` needs rewording so it describes the reused local by role.

Other parts of the class, such as the unbind logic, probably work through the stored fields and not the constructor's locals. I still need to check that nothing else in the class refers to the old parameter name. I also want to look at whether sibling binding classes in the project use the same `source` and `view` naming, so this one matches them.

A test should pin down that nothing observable changes. With a root that contains every id, constructing the binding should fill each `target` field with the right widget. Tapping each option should call the correct handler with the tapped `TextView` passed through. A quick double tap on compress should still call `onCompressButtonClick` only once. With one id missing from the root, construction should throw, and the error should name the same field and method as before.